The playlist manager has three faults. When an expand is cancelled before it starts, it goes on as if the expand had run. When an expand succeeds, AudioService is given the old, unexpanded playlist. When a file load fails without an exception, no error status is set. Callers and the audio service see wrong state as a result, so all three need fixing.

In the expand path, the cancelled-before-start branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and keeps going into the rest of the handler, which is probably meant only for real expansion results. Returning right after the broadcast stops that. The success branch sets EXPANDED but passes currentPlaylist to AudioService.onPlaylistExpanded, and a comment calls that on purpose. The service should get the expanded playlist, the same object we broadcast, so I'm passing playlist and rewriting the comment to match.

In the load path, a fileTask that reports hasFailed() without throwing is never handled, so the status stays wherever it was. I'm adding a branch that sets ERROR_LOADING for it. FileNotFoundException still maps to NOT_FOUND. Tests should pin down that a cancelled expand gives exactly one error broadcast and no EXPANDED status or onPlaylistExpanded call. They should check that onPlaylistExpanded receives the expanded object. They should also check that a silently failed load ends in ERROR_LOADING.